The view models still call the base constructor with a row of nulls and the number 15, and they call collection helpers whose short names hide what they do. Readers have to guess what this code means. I want these calls to read as plainly named operations, with no change in behaviour, so the registration screen is easier to maintain.

The RegistrationViewModel constructor calls super(null, null, null, null, 15, null). The nulls and the bare 15 say nothing about which ScreenViewModel defaults are used. Later, the selected index comes from CollectionsKt.J(list, this$0.selectedProgress). From the call site it looks like an index lookup of selectedProgress in progressList. I plan to use the no-argument super() and CollectionsKt.indexOf. The other changed files are doing the same kind of cleanup: reversed, listOf, observeForever, setValue.

The risk is meaning. I still need to check that ScreenViewModel has a no-argument constructor and that it sets up the same defaults as the 15-mask call. I also need to confirm that J really is indexOf and not lastIndexOf. If selectedProgress is missing from the list, indexOf gives -1, and that value still gets boxed into selectedIndex. The null-list branch stays the same. A test should pin down the selected index for a present item, a missing one, and a null list.